The text composable on TextHelper is called `Text`. That breaks the project's lower-camel-case naming for methods and sits oddly beside calls like `Spacers.spacer`. It should go by `text` instead, and every caller across the UI files, PromoCardsKt among them, needs to move to the new name so the build keeps compiling and the naming stays consistent.

Today PromoCardsKt draws a row's label with the title style and contentPrimary color by calling `TextHelper.Text`. When the caption is non-null, it draws the caption with the caption style and contentSecondary color in a replace group keyed -194372808. Nothing about the behaviour is wrong. The only issue is the capitalised method name, which clashes with the lower-camel-case convention the rest of the helpers follow, such as `Spacers.spacer`. Because the method is probably being renamed on TextHelper itself, every call site has to follow or the project won't compile.

I'm renaming rather than adding a lowercase alias. An alias would leave two names for one thing and keep the inconsistency alive. The edit here is purely mechanical: the arguments stay exactly as they are, including the 131066 default mask, the zero change flags and the caption group keys, so group structure and skipping behaviour don't shift. The same swap is needed in ContentSlotRenderer, WalletComponentsKt, VerificationComponents, BookingComposablesKt and probably more files, and I still need to search for any leftover `Text(` references. A successful compile is the main check. Beyond that, a UI test should confirm the label and the optional caption still render.